The notice list has three problems. First, it fails when the bean carries no notice array, when it should just show an empty list. Second, the primary contact details are looked up for each notice's creator instead of its primary contact. Third, the status filter picked on the delete screen does not stick, because the saved value is not the one the list later falls back to. Users end up with errors, the wrong contact shown, and a filter that resets. All three should behave as expected.

In the listing method, `bean.getStruct()` goes straight into `noticeStructs`. That array is passed to `bean.createSummary` and then looped over. If the bean has no struct array, this probably throws. Swapping a null for an empty `NoticeStruct[]` at that one point lets the summary and the loop run unchanged with zero rows. That seems better than scattering null guards further down. I still need to check that `createSummary` copes with an empty array.

Inside the loop, `primaryContactKeys` is filled with `BusinessUserKeyImpl(getCreatorId())`. The set's name and its purpose both say the key should be the primary contact, so it should use `getPrimaryContactId()`. Creator and primary contact can be different users, which is why the wrong person shows up. The set still dedupes repeated ids. A notice with no primary contact id is worth a look, since the key would then be built from a null or empty value. The comment should also say primary contact rather than creator.

For the delete path, a value read from the `select_status_control` parameter is stored under the session key `select_status_control`. The fallback branch, though, reads `noticeFILTER`, so the saved value is never picked up again. Storing it under `noticeFILTER` ties the two together, and the comment needs to be corrected to match. Tests should cover three things: a null struct array gives an empty list without error, lookups use primary contact ids, and a delete-screen filter survives a later request that has no parameter.